The styled alert dialog builder's untitled-dialog option is being renamed so the call says it applies a no-title style. This activity's unsupported-deeplink error dialog still uses the old name. It needs to move to the new name so it keeps compiling and matches the other dialog call sites.

When a deeplink fails, DataProcessingActivity builds an AlertDialog.StyledBuilder, calls noTitle(), and sets the message from SkuDownloader.getErrorMessageRes. That message falls back to Message_Dialog_unsupported_deeplink. The OK button launches home and then finishes the activity. The builder's method is now called useNoTitleStyle(). ConsultationSecretPageActivity and CountryPickerActivity are switching to that name too, so this call has to follow or the build breaks. The rename alone is the right fix. Keeping an alias or adding a second builder path would leave two names for one behavior.

Nothing else in this chain changes. The message, the fallback string, the positive-button listener and the launchHome-then-finish order all stay the same. I should still search the project for any remaining noTitle() callers. A simple check is that the deeplink error still appears untitled with the same text and that OK still goes home.